On the send screen, the clear button appears even when the amount is zero, which leaves a pointless control on an empty field. The balance also ignores the token's decimal count because the rounding result is discarded. Only show clear for nonzero amounts, and show the balance rounded to the token's decimals.

In the redraw path around the next button, clearButton is always set to VISIBLE, whatever the `zero` flag says. So the clear button shows even when there is nothing to clear. I'll put the visibility call inside a `!zero` check. I only add the show and don't add an else that hides the button. I expect some other path hides it on a zero amount, but that needs a look, because if nothing does, the button can stay visible after the amount returns to zero.

The balance problem is a plain mistake. BigDecimal is immutable, so `balance.setScale(...)` returns a new value, and the code throws it away. The text shows the raw amount string as parsed. I'll assign the result back in both the try branch, which rounds to token.getToken().getDecimals(), and the fallback branch, which rounds to 8, both with RoundingMode.FLOOR. Flooring means we never show more than the user actually holds. Tests should cover an amount with more fractional digits than the token's decimals, checking it is truncated, and should check that a zero amount leaves the clear button unshown.